Some callers of GameElement pass a null data map, or probably get a null connector back, and the Kotlin signatures do not allow it. Calls from Java with null fail at runtime with a null-parameter exception. refresh, resolveValue and showScorePopup should accept a missing data map. findEffect should admit that a cell may have no connector, so elements stop crashing on these paths.

findEffect returns whatever board.getConnectorAt(posX, posY, link) gives back, but declares a non-null IceTile. If no connector exists at that position, the value is probably null. Depending on how getConnectorAt is declared, that either fails to compile or throws at the call boundary. resolveValue, refresh and showScorePopup take a non-null Map<String, *>. From the lines I can see, resolveValue ignores data, and refresh and showScorePopup start without touching it. So callers passing null, likely from Java event handlers, are rejected only by Kotlin's parameter check. Making the types nullable matches how these functions are really called. That is more honest than forcing every caller to build an empty map.

Because refresh, resolveValue and showScorePopup are open, every subclass override must change to the nullable signature too. Any override that reads data needs a null check. Callers of findEffect must handle a null result. A test should call refresh(null) and showScorePopup(null) on an element and expect no exception. It should also check that findEffect returns null for a cell without a connector.